The toast helper in the common util package is called ToastHelper, while the project wants it named ToastUtils. Callers such as the like-click listener and the user-center handler should use the new name so that the utility naming stays consistent across the codebase.

Today LikeClickListener imports com.dralelin.news.common.util.ToastHelper. When the isParise tag on likeView says the row is already liked, it calls ToastHelper.showToast with the hook drawable and "您已点赞过", then returns without sending a like request. The need is not a behaviour bug. The helper class is being renamed to ToastUtils in the same package, so every import and static call has to follow the rename, or the project stops compiling.

I am keeping the change to a pure rename of the import and the call site. The arguments and the early return stay exactly the same. I am not touching the unboxing of the isParise tag, which throws if the tag is missing. UserCenterFragmentHandler gets the same treatment for its show calls. Any other ToastHelper users across the project probably need the same edit, and a project-wide search should confirm none remain. A build is the main check. A test could assert that an already-liked row shows the toast and never calls likeController.like.